The Robolectric screen tests each carry their own private helper that reads a view's text by id. AddExpenseActivityTest, MainActivityTest, TranctionBackupActivityTest and the settings tests all have one, and EditExpenseActivityTest also has a local tap helper. The copies are identical apart from the parameter type, so any fix or tweak has to be made in several places and can drift apart. I want these helpers to live in one place that every screen test uses, so each test class keeps only its own assertions and flow.

Right now AddExpenseActivityTest ends with a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). Every assertion on the toolbar title, the transaction date, the description counter, the chosen category and the home screen's expense total goes through it. MainActivityTest has the same body with a MainActivity parameter. TranctionBackupActivityTest has an Activity version, and only that helper needs its Activity and TextView imports. EditExpenseActivityTest also calls a tap helper. The settings test resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection in its @Before.

The problem is duplication, not a bug. The same three-line lookup is copied across classes. The parameter type already differs between copies (Activity versus MainActivity), which shows they drift. The test package already has a shared Rows class in com.galsatix.budget. The backup test uses Rows.app(), and several tests import Rows. That makes Rows the natural home. A new base test class would also work, but it would force an inheritance chain on tests that currently only need a static call. Rows is already the shared-helper spot.

So Rows gains a static text(Activity, int) with the same body. Taking Activity rather than MainActivity keeps it usable for every screen, including the home activity in the edit test via home.get(). In AddExpenseActivityTest every text(...) call becomes Rows.text(...) and the private helper goes away. Whether this file's Activity import becomes unused still needs a look, since other code in the class may use it. In the other test classes the same substitution happens, their now-unused imports go, and the edit test's local tap helper moves to Rows.tap. The settings test's reflection becomes a shared Rows.enableClicks(). That removes the Field and DebouncingOnClickListener imports there, and the comment about deaf bound views stays with the @Before.

The edge cases are mostly about keeping behaviour identical. Rows.text must still cast to TextView, so it keeps throwing a ClassCastException on a non-text view instead of quietly returning something. It must still return the plain string, so comparisons like "\u20b9 45.50" and "5 / 30" behave as before. Rows.tap must do whatever the edit test's tap did, so edits that depend on debounced ButterKnife clicks keep working. The clicks in AddExpenseActivityTest still use performClick directly, and I leave them alone.

No new test targets the helpers themselves. The existing assertions are the check: every screen test should still pass unchanged with the shared helpers. The same title, date, category and totals should be read, and nothing about what the screens display should shift.